In the maintenance shortcut's car picker, the step bar (brand, model, engine, mileage) does nothing when tapped. Once a brand and model are chosen, a user cannot go back to re-pick the brand or jump forward again without restarting. Tapping a step should reopen that step's selection list, with the title updated to match.

Right now SelectCarTypeFragment's initListener wires tvCarName so that tapping it restarts the choice at brand, with maxState 1 locking the later steps. The individual step labels and their icons (tvBrand, ivBrand, tvCarType, ivCarType, tvEngine, ivEngine, tvMileage) have no listeners, so tapping them does nothing. I plan to register the fragment itself as the click listener for all seven views in one loop. I would rather not add seven separate onClick lambdas. The fragment presumably already dispatches on view id through its onClick, but I still need to check that it handles these ids and respects the unlocked state.

The test in MaintainTest should pin down the round trip mid-flow. After choosing 东风 and 东风—天龙 KL, tapping "品牌" should show the title 选择车辆品牌. Tapping "发动机" should then move forward again to 选择发动机型号. After that, picking DDi13 and mileage should still give 东风—天龙 KL—DDi13. That checks that going back a step does not discard the model already picked.